The queue of pending bringIntoView requests is read and modified through opaque members: `k` for the count, `i_2[...]` for raw slot access, and `a(index, item)` for insertion. This makes the insert-and-cancel logic hard to read and easy to get wrong. The queue should be used through its ordinary collection API, with size, indexed get and indexed add. Behaviour must not change.

The coroutine that queues a bringIntoView request walks the pending `requests` from newest to oldest. It takes `requests.k` as the count, reads each slot through the raw backing array `i_2`, and calls `a(index, item)` to insert. For each queued entry it computes the intersection of the new bounds with the existing bounds. If the new bounds are contained in an existing entry, the new request goes in right after that entry. If the existing bounds don't fully overlap, the entries from that index up to the end are interrupted with "bringIntoView call interrupted by a newer, non-overlapping call". If nothing contains the request, it goes in at index 0. Reading the raw array is only correct because the loop never goes past the count.

The collection already exposes `size`, indexed `get` and `add(index, element)`, so I'll use those instead of the unclear members. I'm not touching the loop structure or the bounds arithmetic: `0 until size`, `size - 1`, and `index + 1`. One point needs care. `requests[index]` still reads the backing array directly and does not check the index against `size`. That is fine here because every index stays below `size`.

The test helper `queuedLefts` and the direct `requests[0]` completion in the test should switch to the same accessors. Other callers of this vector type probably need the same renaming; the Java observer code reads `content` and `getSize()`, for example. The test should keep pinning down three things: the queue order (the lefts `[20f]`), the interruption message on cancelled requests, and that completing the head request delivers the unit result.